Several test classes — the home games tests, the jackpot tests and the starline tests — each keep their own private copy of the same helpers. These read a private field from an activity, read the free wallet amount of a play screen, check whether a loader dialog is still up, and confirm that destroying a screen ends its once-a-second market-time thread. The copies have drifted apart. One reads fields only from a fixed class, another only from the runtime class. One asserts the thread is alive before destroying, another does not. The helpers should live once in the shared test base so that every test checks the same thing the same way.

Today the shared test base only reaches into private state in `settle()`, which pulls `retrofit` out of `NetworkClient` with its own reflection block. Each test class then does the same kind of reflection again in its own way. `HomeGamesTest` looks fields up on `play.getClass()`. `JackpotTest` passes an explicit class to its polling helper and reads `wallet_amount` off `JackpotPlayActivity.class`. `StarlineTest`'s `destroyEndsPolling` joins the thread for 5000 ms and never checks that the thread was running first. A test that destroys a screen whose thread never started would therefore pass there, while the same check fails elsewhere. The loader check is also written twice: once as a helper and once inline as an assertion loop.

I'll add one general field reader to the base. It walks from the runtime class up through superclasses until it finds the name. That covers activities whose `thread` or `wallet_amount` lives on a parent, which is probably why `JackpotTest` passed the declaring class explicitly. When no class declares the field, the helper fails with an assertion naming the field and the class, instead of surfacing a raw reflection exception. `settle()` then uses the same reader, which removes its try/catch.

On top of that reader go `wallet`, `loaderShowing` and `destroyStopsPolling(ActivityController<?>)`. The polling helper takes the controller alone, asserts the thread is alive, runs pause, stop and destroy, and waits with `waitFor` until the thread dies. I prefer `waitFor` over a fixed join because it is already how the base idles everywhere else. The alive precondition is stricter than what starline had, so starline screens must really have started polling by the time they are destroyed. Those call sites need a look once the shared version is in.

The subclasses then drop their private copies and the imports that only the copies used. That means `Field`, `Dialog` in the home tests, and `assertFalse` in the starline tests. The jackpot calls lose the class argument. Starline's separate `loaderCloses` calls become `waitFor(() -> !loaderShowing())`, and the home tests assert `assertFalse(loaderShowing())`. The existing tests are what pins this down. Each screen must still report its wallet, leave no loader after an error, and have its market thread alive before destroy and dead after it, all through the one shared path.